Resetting a seasonal collection slot should show its confirmation snackbar the same way the other seasonal jobs do. Today the job writes through the view model's private refresh state into an old message field. It also cannot be launched directly as a coroutine block by Java callers. Both block the shared snackbar flow from working.

ResetCollectionJob calls manager.seasonalEventRepo.resetSlot(slot). Only when that returns true does it write the localized seasonal_reset_done string, and it writes it into resetMessage through manager._refreshTrigger. That backing name and that field no longer match how the other jobs report: ClearDailyFlagJob and the monument jobs now update the public refreshTrigger with snackbarMessage. So I point this job at refreshTrigger and snackbarMessage too, and keep the reset-only condition. A false result must still leave the state untouched.

The launch sites probably construct the job and start it as a coroutine block with a trailing completion argument. I make the class implement suspend (CoroutineScope) -> Unit and add a nullable completion parameter defaulting to null. It is ignored, which keeps existing Kotlin call sites compiling. The scope-taking invoke just delegates to the existing operator invoke. ThresholdMessageUpdate takes this through a secondary constructor instead. Either way works, but a default parameter is simpler here.

A test should pin two things. When resetSlot returns true, snackbarMessage gets the reset text. When it returns false, state is unchanged. Both should behave the same whether the job is called directly or through the scope invoke.